Both private and group chat screens mark a video upload result with the bare number 10, both where it is passed into DealData and where DealData checks for it. That magic number is unclear and easy to get out of step between the two screens. The status should have a meaningful, shared name.

Today, in the upload callback, PrivateChatActivity parses the server reply into a VideoUploadVo and calls DealData with status 10. Its DealData override then acts only when status equals 10 and forwards the result to processHttpVideoResult. GroupChatActivity does the same with its own literal 10. Nothing ties the two literals together except convention. A code comment is the only thing that says what 10 means.

I want one named constant, STATUS_UPLOAD_VIDEO, used at all four sites. Both activities extend ChatActivity, so the shared base class is probably the natural home for it, and I need to confirm it is defined there with value 10. A local constant in each class would just copy the duplication. The value has to stay 10 so behaviour does not change, and I need to check that no other caller passes 10 meaning something else. The stale "status 10" comments in the private chat file should be reworded. A test should show that a video upload result still reaches processHttpVideoResult in both activities and that other statuses are still ignored.